AnimationScaleProvider builds its cached animation-scale state flow by reading the default dispatcher from the old `Defaults.dispatcher` holder. That holder is going away. The provider should get its default dispatcher from the current coroutine dispatchers source, and behaviour should otherwise stay unchanged.

Today the provider sets up a ScaleFlowBlock wrapped in a BlockFlow with a RootJob. It reads a local `defaultDispatcher` typed as BaseDispatcher from `Defaults.dispatcher`. It then turns the flow into cached state with `FlowStates.stateIn`, using a BoundScope over the root job plus `MainContext.main`, and seeds it with the global "animator_duration_scale" setting, defaulting to 1.0F. Since other files move to CoroutineDispatchers, this call site needs to read `CoroutineDispatchers.DEFAULT` and take its concrete type, DefaultScheduler, instead of the old holder.

I am only changing the source and type of that local. The flow context, the start policy and the initial value stay as they are. In the lines here `defaultDispatcher` is not used after it is assigned, so switching its type is probably harmless. Still, I should check whether later code in the method passes it somewhere that expects BaseDispatcher, and whether DefaultScheduler fits there. A test should confirm that the first value of the cached state still matches the setting and falls back to 1.0 when the setting is absent.